In the car wash flow, paying with Samsung Pay does not work. The user picks Samsung Pay, taps buy, and the Samsung Pay step opens and returns a token and zip code. After that nothing happens. The flow stays where it was, no order reaches the back end, and the purchase never completes. Stored cards, PIN cards and subscriptions all complete the order, so Samsung Pay users are the only ones who cannot buy a wash. The wanted outcome: once the Samsung Pay step answers, the order goes out carrying that token and zip code, and the flow moves on to completion.

Today the host activity's result handling groups request code 9704 with 3923 and does nothing for either. The comment there says both set purchase-step state that this host does not have. The Samsung Pay step does return its token and zip code under "samsung_payment_token_result" and "samsung_payment_zipcode_result", but those results are dropped. Nothing starts the authorization afterwards, so the flow stalls.

Even if the host kept the values, they would not reach the order. UsPaymentCoordinator fills the request params from the payment method with only the method enum and the payment source id. In PaymentMethodMapper.toPaymentSettings, FundingPayloadWebServiceParams is built with nulls everywhere except the source id and the funding reference. FundingPayload has no token or zip code field at all, only label and description. The gap runs through every layer between the step's answer and the checkout call.

My plan is to follow the pattern the PIN path already uses. The host's presenter holds the pinTransaction, and the coordinator reads the flow's state from the host (ActionHandler5) when it builds the order. On a RESULT_OK for 9704, I will store the token and zip code on the presenter as samsungPaymentToken and samsungPaymentZipCode, then call proceedWithoutSubscription so the authorization starts the same way other payments do. The coordinator then copies host.getSamsungPaymentToken() and getSamsungPaymentZipCode() into params.samsungPayToken and params.zipCode, next to the method and source id. I could hand the values to the coordinator from the activity directly, but the coordinator already reads everything else from the host, and keeping one source of truth avoids a second path.

In FundingPayload, I will replace label and description with token and zipCode. Both equals and hashCode have to change with them, and every constructor caller needs checking, because the positional arguments keep the same slots. The mapper then passes payload.token and payload.zipCode into the web-service params. The slots I intend to use are the eighth and the last, but I should confirm them against FundingPayloadWebServiceParams' constructor. A wrong slot would send the values under the wrong keys without any error. The mapper's doc comment should also mention the Samsung Pay values.

For edge cases, a cancelled Samsung Pay step must not move the flow, so all of the handling sits behind resultCode == RESULT_OK. If the intent has no extras, the `?.apply` means nothing happens and the user stays on the step. For other payment methods, the token and zip code remain null, so their orders should not change. It is probably worth a look whether a token left over from an earlier Samsung attempt could leak into a later card order on the same presenter. The 3923 branch stays a no-op.

The app-level test needs a Samsung Pay case. I will add a samsungPay flag to authorize that builds the method with USPaymentMethodEnum.SAMSUNG. The test then presses the confirmation fragment's buy button and asserts that the started activity uses request code 9704. It feeds back RESULT_OK with the token "ss-tok-1" and the zip "30301". After the order's answer, the flow must reach COMPLETION, and the single checkout request must contain the token, the zip code and the cart's "transactionId":"P97-1". Together these checks cover the whole chain from the step's answer to the request body. I will also update the class comment to mention this path.